Our network and view code logs through a helper called `LogUtils2`. The name says nothing about what the class does, and the "2" suffix implies a second copy of something else. Anyone reading an API class has to open the utility to learn what kind of logging it is. I want every caller (request classes like the answer-save, coupon, opinion and user-info APIs, plus the question views) moved onto one clearly named, level-based logger. Behaviour should not change.

In this request class, each upload method fills an `HttpParams` and then calls `LogUtils2.info` with `params.toString()` before posting through OkGo. The answer-save method, `saveAnswerData` and the homework save all do this. Nothing in that flow is wrong. The problem is the helper's name, which is opaque and is used all over the API layer and in `BaseQuestionView`. The fix is to point every call at the level-based logger in the same `base.utils` package, swap the import, and keep the call as `info` with the same argument. The messages, including the "答题记录数据：" prefix, stay exactly as they are.

I could instead keep `LogUtils2` as a thin forwarding alias and migrate callers gradually. That would leave two names for one job, which is the confusion I'm trying to remove. So I'm updating every call site now: the Java request classes and the Kotlin APIs (`AnswerInfoApi`, `HomeWorkAnswerApi`, `SimilarQuestionApi`), plus `BaseQuestionView`. There are more files beyond these. The `AppUtils.toWriteLogLocal` calls next to the log lines are a separate mechanism and I'm leaving them alone.

One thing needs a look. Java calls the logger as `LevelLogger.info(...)`, so if the logger is a Kotlin object, `info` probably needs to be exposed statically or the Java files won't compile. To verify, the project should build for both Java and Kotlin callers. A search should find no remaining `LogUtils2` references. The `info` output for a sample `HttpParams` should be the same text as before.